When a V2 ticket is validated on the device, its presentation screen has nothing to show as a QR code, because the locally built display token carries no validation tag. Inspectors therefore cannot scan these tickets. The screen should show a QR code for them, based on the ticket's id and code and signed by the app, just as it does for server-signed tickets.

Right now `ValidationTokenBuilder.createValidationToken` builds an `EValidation` from the ticket's fields and puts it in an unsigned JWT. It sets `validationTagData` to null, so the presentation screen has no content for the QR code. The tag I want holds `ticketId` and `ticketCode` as a small JSON tree. I will sign it HS256 with `JWTValidator.generateHmacSha256Signature`, which needs a context, so I take it from `getAppContext()`. I'm not adding a separate signer here, because `JWTValidator` already reads these tags back on the same screen. A tag made by the same helper stays consistent with it.

One catch is that `JWTValidator.cb2dKey` is static and may still hold the control key of the last signed ticket shown. The tag has no key id and is meant to use the app's own secret, so I clear `cb2dKey` before generating it. Clearing shared state could matter for a signed ticket opened afterwards. My guess is that its path sets the key again, but that still needs a look. The class comment should explain all of this. The test should press the switch button on the presentation screen for a device-validated V2 ticket and check that a QR bitmap appears. With the computation scheduler replaced by a `TestScheduler`, it should also check that the code changes once the clock moves past 15 s.